Highlighting the offending input field after a failed connect or registration step still runs through the old setup: a raw relay on the event bus, a separate highlight-type enum, and per-activity listener classes. The connect activities should report "highlight the password / email / PIN field" through the edit-text highlight notification the rest of the app is moving to. That keeps a single way to request and react to field highlights. Error handling, messages, and which field gets highlighted for each error code must stay exactly the same.

Today the abstract connect activity picks a HighlightType and pushes it straight into eventBus.highlightRelay. It does this in onActivityResult: request 1 always, and request 100 when the result is 1. It also does it in its error switch. Codes 1001 and 2011 map to password, 1006, 2001 and 2002 map to email, and 4003 maps to pin. Subscribers elsewhere listen through eventBus.submit with opaque runnable or listener classes. The concern is that producers reach into the relay directly and the event type lives apart from the edit-text highlight notifier.

I want this file to use EditTextHighlightNotifier.EditTextHighlightEvent and call eventBus.notifyEditTextHighlightEvent instead of touching the relay. Keeping the same enum constants (password, email, pin) makes this a mechanical one-to-one swap, and every code-to-field mapping stays put. I leave the messages, the error code passed to getErrorMessageForCode, and the switch structure untouched. Producers can't be migrated alone, because subscribers must listen on the same channel. So FrwActivity_3_2, FrwActivity_3_4, PinVerificationActivity and the other highlight users move together. Each switches to subscribeEditTextHighlightEvents with a lambda calling eventBus.highlightEditText on its own field, and holds an RxJava Disposable. Their onDestroy methods then dispose it behind a null check instead of using the old helper classes. I still need to check that no remaining caller uses highlightRelay or HighlightType.

A test should pin the mapping. An error of 1001 or 2011 must emit a password event, 1006, 2001 or 2002 an email event, and 4003 a pin event. onActivityResult with request 1 must emit password regardless of the result. Request 100 with result 1 must emit password, and no event should fire for other result codes.